In the match game, the rank icon and rank name for a member or caller are looked up using inconsistent per-user fields. These include rank, role key and anonymous index. Each screen should resolve a member's rank image and label from the same single role identifier. That way the dialog, call screen, seats, danmaku and gift bulletins all show the same role for the same person.

Today the member dialog's updateView passes member.getRank() to both RoomDataCache.getRankName and RoomDataCache.formatRoomText. It builds a file Uri from the returned path for the avatar and background, and shows the formatted text, or an empty string if it is null. Other screens key the same lookups differently. The seat views and danmaku use getRoleKey, the call UI uses getAnonymousIndex, and the gift bulletin uses getRank. So one person can probably resolve to different entries depending on where they appear.

I am switching the key in this dialog to member.getRoleId() for both calls, in step with the other call sites, so that every lookup goes through one identifier on CallUser. The icon is still loaded into avatarView and backgroundView. The round params are still set before the background display call. The null-name fallback also stays.

The CallUser import moves to the app.matchgame package elsewhere, so this file's import probably needs a check too. A test should confirm that the icon path and the name come from getRoleId for a given scene type.